When a project is generated, the system_stm32xx.c source file is not kept out of the library source list as it should be, and the memory-region sizes are read one entry off, so each region gets its neighbour's size. Both produce wrong project configuration.

The loop over libSourceFileNameList means to skip the system_*.c file. It checks that with String.contains on a pattern that looks like a regex, "(system_)stm32\\D{1,2}\\d(xx.[ch])". But contains does a literal substring match, so that text never occurs in a real path and nothing is ever skipped. I considered switching to matches with a corrected regex. A plain endsWith check on "/system_" plus the lowercased CodeGenerator.getCubeFWPrefix() plus "xx.c" is simpler and ties the name to the actual family. This assumes paths use forward slashes and that the prefix lowercases to the file-name form; both probably need a look.

In the region loop, regsize is parsed from regSizeList[idx+1] while regadr and name use index idx. That shifts every size by one and can go past the end of the array on the last entry. Using idx lines the size up with its address and name. A test should check that each region's size matches its own entry and that the system file is excluded.